The popular-news service interface, like the project's other Retrofit service interfaces, uses annotations with short unclear names (f_2, s_2, u_2) from a package called pe. That makes the HTTP mapping hard to read and fragile across builds. It should use the standard Retrofit 2 HTTP annotations, with the request behaviour unchanged.

PopularNewsService declares a single getPopularNews method. It returns an Observable of BaseResponseDto<HomeItemDto> and takes a url path argument with encoding enabled, plus a query map. The annotations come from pe, and their names (f_2, s_2, u_2) say nothing. From how they are used, f_2 is probably the GET annotation, s_2 the path parameter, and u_2 the query map. I want the method to use retrofit2.http.GET, Path and QueryMap directly, keeping the "/{url}" template, the "url" name and encoded = true exactly as they are. That way the request that gets built does not change.

The same swap is needed in every sibling service, such as BreakingNewsService, SectionService, SearchService and NewsService, so that nothing depends on pe any more. I still need to check whether any other code imports from pe. A test should confirm that getPopularNews still issues a GET whose path is built from the url argument without re-encoding, and that the query map is sent as query parameters.